The menu fragment and its sibling fragments do not use the standard Fragment method names. They override and call short, unclear names such as W, i, and L0 where onCreateView, getActivity, and startActivity are expected. As a result, the overrides do not read as lifecycle hooks, and readers cannot tell what they do. The code should use the standard Fragment API names so the fragments are readable and maintainable, while behaving exactly as they do now.

MenuFragment currently overrides a method called W that takes an inflater, container and bundle and returns the root view, so it is plainly onCreateView. It passes i() into NavigationHelper and casts i() to MainActivity in open(), which is getActivity(). In the share case it hands the chooser intent to L0, which is startActivity. I am renaming all of these to the real framework methods. I am not adding wrappers that keep the short names, because the whole point is to get rid of them. The override has to match the real signature, or @Override would stop it compiling.

The same mapping applies to the other fragments. In those, P is onAttach, m() is getContext(), D0 is setArguments, E is getString, and A() is getResources(). FdCalculatorFragment holds the activity in a local that is typed as FragmentActivity. I will switch that to Activity with the matching import and check that nothing later in the method needs the narrower type. The remaining odd calls such as Snackbar.i(...).j() and d.x.t are outside this pass. A test should check that the menu still inflates, that open() still routes to the right screen, and that share still opens a chooser.